PostActivity is cluttered with leftovers that make it harder to read. It has redundant casts: an int cast on the layout resource, a Fragment cast on the first step handed to onPair, and PrefsManager casts on Storage.getLocalStorage in onPause and onResume. The toolbar title's layout params use bare -2 literals, so a comment has to explain that they mean wrap content. The activity should read as ordinary, idiomatic Android code, in line with the cleanup across the other activities. Behaviour must stay exactly the same.

PostActivity has several constructs that add nothing. onCreate casts R.layout.activity_fragment to int, which is already an int. The first step is passed to onPair with an explicit cast to Fragment. onPause and onResume both cast the result of Storage.getLocalStorage(this) to PrefsManager before calling saveOpenApp. The custom title TextView gets ActionBar.LayoutParams built from two -2 literals, and a two-line comment explains that -2 means WRAP_CONTENT.

Other activities that get the same cleanup, such as NotifyActivity, HistoryChatActivity and Launcher, now call getLocalStorage and getLocalData without the cast. Launcher assigns the result directly to a PrefsManager. That suggests the method already returns PrefsManager, so the cast here is redundant too. For the fragment cast, the local is probably already typed as a Fragment or a subclass of one. I'll confirm that the line still compiles once the cast is gone rather than assume it.

For the layout params I'm using ActionBar.LayoutParams.WRAP_CONTENT instead of the magic number. That constant is -2, so the params are unchanged. The comment gets shorter because it no longer has to decode the number; it only says why wrap content is wanted.

I'm not going to touch the logic. The saveOpenApp(0) and saveOpenApp(1) calls stay, as do the receiver registration, the "PostJob1" back stack name that onBackPressed relies on, and the restore path when the bundle is not null.

There is no behaviour change to pin down with a new test. What matters is that the project compiles, and that a quick check of PostActivity still shows a centred, wrap-content bold title. onPause and onResume should still record 0 and 1 through PrefsManager.